The feedback screen's view model no longer builds. Its calls to the shared request helper in the base view model use parameter names the helper does not accept. Its image-upload calls are also written in a form that no longer matches the upload helpers it relies on. Other view models have the same drift, each with its own naming. I want this view model to call the shared helper the way the rest of the app does, so the project compiles. Loading tags, submitting feedback and uploading images must behave exactly as before.

`FeedBackViewModel` calls `launchResult` with `executeBlock`, `onSucceed`, `onFailed` and `loadingMessage`. The base helper takes `block`, `success` and `error`, plus `isShowDialog`. The dialog-message parameter probably goes by a name like `dialogMsg`, and I still need to confirm that in `BaseViewModel`. Because the names don't match, every named-argument call here fails. The upload paths also call `upLoadImgsWithState` and `upLoadImgWithState` as extensions on the file list and on a single file. The `IUploadFile` helpers probably now take the file or files as the first argument, which I also need to check.

I'll rename the arguments at each call site rather than add overloads or aliases to `BaseViewModel`. Several overloads with defaulted lambdas would make trailing-lambda and positional calls ambiguous. The other view models (coupon, order, login, baby info) are being moved to the same single signature, so one vocabulary is the point.

The behaviour must not change. `getFeedBackTags` still routes `pid == 0` to `parentTags`. The submit call still shows a dialog with `R.string.data_submiting` and posts `submitSuccess` on success. If the OSS secret fails during a batch upload, every file is still marked `UploadState.FAIL`. A single upload still marks the file UPLOADING before fetching the secret. It still creates `tasks` lazily so `onCleared` can cancel it. On failure it still sets FAIL and calls `onComplete`, with no dialog shown.

A test should pin down four things:
- a failed secret fetch leaves all files in the FAIL state;
- a failed single upload calls `onComplete` exactly once with FAIL;
- a successful single upload adds its task to `tasks`;
- a submit success posts `submitSuccess`.